The AI routines in MonsterSprite are hard to follow because many private helpers have names that don't match what they do. The streak-limited random check called "dodge left" is really a coin flip, and it even picks the walk direction. The "pause", "pursuit" and "follow" helpers actually start a shot, lunge, beam or leap substate, and one "roll" helper returns nothing and just starts an attack. I want every helper named for what it actually does, with comments kept in step, so each monster type's behaviour can be read directly. Gameplay must not change at all.

All of the helpers involved are private to MonsterSprite. Most of the "start" helpers have the same three-line body: they zero velX, call setSubState with either 3 or 7, and reset holdTimer. startPause and startPursuit drive the type 47 routine. startPursuitAlt and rollDodgeRight drive type 49. startFollowB and resetPursuit drive type 35. resetChase drives type 32 and is also called from onAttackStart when typeId is 32. startAimAlt is different: it sets action 10 and draws random hold and delay values. The two boolean helpers, rollDodgeLeft and rollDodgeRightAlt, share a streak rule that forces the outcome after runs of the same result. Where they differ is the drawn true: the second one needs random(10) < 3.

The names are wrong in several places. rollDodgeLeft has nothing to do with dodging. It is a fair draw with streak limits, and pickWalk uses it to choose walkDir. The existing comment in the type 49 block already says substate 3 is the shot and substate 7 is the beam. Yet the beam is started by a void method called rollDodgeRight, and the shot by startPursuitAlt. For type 35, substate 7 sits next to pounceRange checks, so it is clearly the leap. startAimAlt is the wind-up that comes before it. resetChase is the type 32 shot, and startPause is the type 47 shot, since both enter substate 3. The type 47 substate 7 is probably a lunge, given that it follows startWindup. I'll name each helper after the action it starts, with a per-type suffix wherever several types have their own copy.

The code does invite another approach. Since the bodies are identical, I could merge them into one helper that takes the substate number. I'm choosing not to. Calls like "start(3)" would hide the meaning that the names are meant to carry. The routines for each type may also diverge later. A rename keeps behaviour exactly the same and keeps the change easy to review. Collapsing the duplicates can be a separate step if anyone wants it.

Nothing about control flow changes. Every condition, subStep assignment, pickAttackTimer and startWindup call stays where it is. Only the names of the called methods change. Because the methods are private, the only callers are inside this class. I still need to check each call site in the type 32, 35, 47 and 49 routines, plus onAttackStart and pickWalk, so none keeps the old name. That applies especially to resetPursuit and startAimAlt, which each appear several times in the type 35 code.

Comments have to move with the names. The inline note in the type 49 routine refers to rollDodgeRightAlt by name. The javadoc on the 3-in-10 roll says it has the "same streak rule as rollDodgeLeft". Both need the new names, or they will point at methods that no longer exist. The compiler won't catch a stale name in a comment.

Since behaviour is meant to be identical, a useful test would fix ResourceLoader.random to a known sequence. With that in place, it would check that the coin roll and the three-in-ten roll give the same true and false runs as before, including forced results after streaks. It would also check that for each monster type the same distance inputs lead to the same substate (3 or 7), the same velX of zero, and the same holdTimer. A plain compile plus that check should be enough to show the rename is purely cosmetic.